Many methods in this class, and in several others, begin with a `opaqueSeed != opaqueSeed` guard whose body declares a local `seed` that is never used. Compilers and linters warn about it, and it adds noise. The unused locals should go, and behaviour must not change.

In `decodeText`, `commandAction`, `initEncodedText` and `buildIntTable`, each method opens with `if (opaqueSeed != opaqueSeed)`. Inside it, a local `int seed` is assigned from `opaqueSeed` and then never read. For an int field, a value compared with itself is never unequal, so the block never runs. Even if it did, the assignment only writes a local that goes nowhere. Either way it has no effect on decoding, on the submit-label handling, or on building the int table. The same pattern appears in `UnitRegistry`, `Message`, `DataRecord`, `LogPump`, `StringTable`, `Unit3`, `Sprite2` and other classes, so I am cleaning them all together.

I am removing only the dead declaration and leaving the guard in place as an empty block. This is the smallest edit that clears the unused-variable warnings. Whether the empty `if` and the `opaqueSeed` field are needed at all is an open question that still needs a look before anyone removes them. The existing behaviour of `decodeText` and `commandAction` should stay exactly as it is, so any tests should pass without changes.